UriEncoder carries thin pass-through helpers for percent-encoding, percent-decoding and prefix stripping that duplicate what android.net.Uri and the Kotlin standard library already provide. Callers across the app, including the avatar tile builder, should use those standard calls directly so these wrappers can be retired. The goal is less duplicated utility code with no change in how URIs are encoded, decoded or matched.

In AvatarFactory, when UriEncoder.isPlain rejects the string, the two URI-handling paths call UriEncoder.decode(uri) and report an illegal state if it returns null. The host check strips "http://" and then "https://" using UriEncoder.removePrefix before normalizing the result and matching "/[^#?]" against it. Those helpers probably just forward to Uri.decode and Kotlin's removePrefix. I'll call Uri.decode(uri.toString()) and StringsKt.removePrefix directly, which needs the kotlin.text.StringsKt import. I'll keep the nesting order, so "http://" is still stripped before "https://". UriEncoder.mode, isPlain, normalize and hasPath are real logic rather than wrappers, so they stay. Uri.decode probably never returns null for a non-null string, so the null branch likely becomes unreachable. I'll keep it anyway so control flow and the error message don't change.

The same swap is needed at the other call sites: SearchUrlUtils' key builder, getQueryParameter, and DefaultValueProvider's locale case. Some of those need an android.net.Uri import. Any callers I haven't reached still need a look before the wrappers go. Tests should check that a percent-encoded avatar URI decodes to the same string as before, and that http and https URLs with or without a path give the same hasPath result.